When a doctor is added from the speciality selection screen, the opened photo file is never closed after upload, and a malformed or non-JSON server reply can crash the app. The upload should release the photo, and a bad reply should be handled without crashing.

Right now the add-doctor request in SpecialitySelectionActivity opens a FileInputStream on doctorData.photo. It hands it to requestParams.put with only a file name and "image/jpg", so nothing closes the stream once the upload finishes. The response is parsed with gson.fromJson directly. If the body is HTML, truncated or otherwise not valid JSON, that throws inside the success callback instead of returning null, and the existing null check on addDoctorResponse never gets a chance to apply.

I'll use the put overload that takes an autoClose flag set to true, so the HTTP library closes the stream after sending. That is simpler than trying to track and close it myself in both the success and failure callbacks. For parsing I'll route through VideoJoinerUtils.parseJson, the same call the ThemeSelect, Login and DoctorList screens now use. That way a bad body should come back as null and fall through the existing checks, rather than each screen wrapping Gson in its own try/catch. The local Gson instance then goes unused here, which is worth tidying.

A test should post a garbage body and expect no crash. It should also confirm the photo stream is closed after both a successful and a failed upload.